The push-settings interactor's operations have misleading names. The one called fetchPreferences actually flips the push service on or off, and the one called saveAll actually reloads preferences. Callers and readers are misled. The names should say what each operation really does.

In MeldaLioInteractorImpl, fetchPreferences takes the first replayed value from pushStatusStream and flat-maps it through meldaLioRepository.applyPushToggle2(). Its own doc says it flips the push service. saveAll reads observePushServiceState once and maps it to whether the state is ENABLED. The presenter calls it for every refresh, including the first. So neither name matches the behaviour, and the interface docs ("Load push preferences", "Save all available push preferences") are wrong as well.

I'll rename them to togglePushService and reloadPreferences instead of only fixing the comments, because the call sites in the presenter are where confusion happens. Renaming the interface method forces every implementation and caller to follow. That covers the presenter's MainToggle handling, refreshStream and its comment, the pushStatusStream doc that refers to the toggle by name, and the MeldaLioService doc that contrasts with the repository method. Behaviour must not change. A test should keep pinning that MainToggle triggers the toggle once and that each refresh goes through reloadPreferences.